The wallet charge screen no longer compiles. The shared wallet, common-task and WeChat pay helpers it depends on have had their methods renamed elsewhere in the project, and this screen still calls the old names. It needs to build and behave exactly as before: buying gold and green beans, launching WeChat or Alipay, checking the order afterwards, and loading the balance. The steps that start a payment and handle its result should also be callable from other code in the same package, so that collaborators and tests can drive them directly.

The charge activity builds its requests through static helpers. It calls WalletApi.buyGoldBean and buyGreenBean for purchases, WalletApi.queryRecharge and queryBeanOrder to check an order, CommonTask.getWealth for the balance, and WeixinPayHelper.pay to hand off to WeChat. Those helpers now go by buyGold, buyGreen, verifyRecharge, verifyPay, queryDic and startPay. Neighbouring screens are going through the same kind of catch-up, with ImageLoader2.loadImage and openActivityWithExtras. The fix here is to point each call at its new name and keep the arguments and callbacks (rechargeCallback, integerCallback, hashMapCallback) as they are. I considered adding forwarding aliases in the helpers instead, but that would keep two names alive for one operation. Renaming the call sites is cleaner. I still need to check that the renamed helpers take the same parameter types (payType, amount and a long order number) and return the same result types, so the existing callbacks still fit.

startPay and handlePayResult are private today. I'm widening them to package-private and not public, which opens them to collaborators in the package, such as the callback classes or a test, without exposing them more broadly. Their bodies stay the same apart from the WeChat call's new name. startPay still stores orderNo from getOrderpayno before leaving for the payment app, so handlePayResult can look up that order later, and it still switches on payType: 1 goes to WeChat and 2 to Alipay. The Alipay branch's call into AliPayHelper still needs a look to confirm that helper's method name didn't change as well.

A test should pin down three things. startPay records the order number and dispatches by payType, including a payType that matches neither case. handlePayResult reads the "pay_result" extra and ends up checking the order number stored earlier. loadWalletBalance delivers its result to the existing data callback.